The reservation list shows wrong icons after scrolling. A recycled row keeps the evaluation, cleaning or alarm icon of the reservation it showed before, so a row can show an icon that does not belong to it, or several at once. Also, when opening a reservation fails (the provider-information call or "provider.getReservation" returns an error), the row stays unresponsive, and a recycled row can stay that way too. Each row should show only the icon that matches its type. A row should become tappable again after any failed load so the user can retry.

In onBindViewHolder the adapter sets the title, subtitle and time, then switches on reservationItem.getType(). It makes only the matching icon VISIBLE and never sets any icon back to GONE. Because RecyclerView reuses holders, an icon made visible for one item stays visible when that holder is bound to an item of another type. Types other than 0, 9, 10 and 11 leave whatever was there before. The click path also seems to leave holder.row disabled. The two network callbacks only open the detail on success. On error the provider callback shows a network_error toast, and the getReservation callback does nothing at all. So nothing enables the row again.

The fix for the icons is to reset state at the start of every bind. I set holder.row enabled and set iconEvaluation, iconCleaning and iconAlarm to GONE, then let the existing switch turn on one icon. I could add a GONE call to every case of the switch instead, but then each case must know about every icon, and the unmatched types would still need their own branch. Resetting up front covers all of that in one place. For the failures, I enable holder.row in the provider error branch next to the toast. I also add an else branch to the getReservation callback that enables the row again. On error the provider field still keeps its previous value. I will update the comments that describe the old behaviour.

A test should bind a holder to a type 0 item, then bind the same holder to a type with no icon, and check that all three icons are GONE. It should also bind the holder to another iconed type and check that only that icon shows. A failing provider or reservation call, for example with nobody signed in, should leave the row enabled.